Several activities still use throwaway local names such as intent2, intent1, b4 and cryptic parameters like sk and ii. In the offline bank transfer screen, the intent that opens the PIN entry is named intent2. I want descriptive names so these flows are easier to read and maintain. Behaviour must not change.

In EkoOfflineBankTransfer, the positive action of the confirmation dialog dismisses the dialog. It then builds an intent to EnterPIN named intent2, adds the isRecharge and ServiceType extras, and starts it with request code 9874. The name intent2 says nothing, and the "2" suggests a first intent that does not exist in this scope. I am renaming it to pinIntent, the same name I am using for the matching PIN launch in EkoMoneyTransfer. That way both transfer flows read alike.

This is a rename only. The target class, both extras with their values, request code 9874 and the comment about onActivityResult all stay as they are. I am not extracting a shared helper for the PIN launch here, because that would widen the scope past naming. The same cleanup goes to the other files, such as pickIntent, addIntent and extras. No new test is needed beyond a build and a quick run confirming that the PIN screen still opens and its result still arrives under 9874.